Event tracking for the Flutter dialog page still goes through the old tracking helper in the unnamed package, while the rest of the app is moving to the new tracking core and the relocated click tracker. The dialog activity needs to report page creation, resume and the timed pause/leave events through the same core the other pages use. Otherwise its current-page and referrer bookkeeping and its uploads drift apart from everyone else's.

QtsFlutterDialogActivity sets mCurrentPageId to "QtsFlutterDialogActivity/" plus the URL only when a flutterUrl exists. It then registers that id with EventTraceHelper.setCreateCurrentId, passing this.toString(). On resume it records preTime, calls setResumeCurrentId, and uploads a type-5 EventEntity right away. On the way out it builds an event carrying the duration and uploads it the same way. Every one of these calls is guarded so the empty state sends nothing. The problem is only the dependency: EventTraceHelper and the unnamed ClickTracker are being replaced by tracker.event.core.TrackerCore and tracking.click.ClickTracker.

TrackerCore keeps the same static entry points: setCreateCurrentId, setResumeCurrentId, and getInstance().uploadEventNow. So I can swap the calls one for one without touching the guards, the event building or the timing. I could keep a Kotlin-style alias the way InitInfoSubscribe does, but Java has no import aliases. Naming TrackerCore directly is also clearer. In TrackerCore, setResumeCurrentId just forwards to setCreateCurrentId. The referrer only moves when the page object string differs, so passing this.toString() still keeps resume on the same activity from shifting the referrer. uploadEventNow flushes any queued events together with the new one, which matches the immediate upload the activity relies on.

Other callers, like NativeJsUtil and QtsTraceIdHelper, are moving in step. Anything else still importing unnamed.EventTraceHelper needs a look. A test should check that with a URL, resume sets TrackerCore's current page id and uploads one type-5 event. It should also check that without a URL, no tracking calls are made.